In the free-style layout code, the local variable built for the first frame-position case is called wrapContentLayoutParams, but it actually uses MATCH_PARENT for both dimensions. The misleading name invites mistakes when someone edits sizing. It should be renamed so the name matches what the params do, with no change in behaviour.

In the switch on finalPosition, case 0 builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height and centre gravity. It then applies that same object to flMain and svStickers. The variable name says "wrap content", which is wrong, and the nearby comment about the sticker view matching the photo frame's size makes the mismatch easy to misread. I'm only renaming it to matchParentParams. The values, gravity and the two setLayoutParams calls stay as they are.

Both views still share one params instance. That was already true before, and I'm not touching it here. The variable is local to the switch block, so nothing else in the file refers to it. In the grid fragment I'm giving isBitmapValid the same treatment, renaming it isFrame, because it only checks whether the object is a Frame. No behaviour changes in either place, so a compile and a quick check that position 0 still lays out full-size are enough.